DelayedSpawnSkill still types the result of RewardSpawner.createFixedItem as ComponentBattle, from com.app.game.main.data. The data types now live in com.game.data, and the spawner is moving to the new phase type. The skill needs to follow so it keeps compiling and spawning the delayed monster as before.

Right now the skill rolls a tier with BattleHelper.rollSkillTier() and asks RewardSpawner for fixed item 44, passing seedA and seedB. It stores the result in a ComponentBattle local, then spawns a monster in a lane at a random x between 1020 and the screen width. The related work swaps several data classes for types under com.game.data: SkillData becomes AttackSkillInfo, and config lookups move to plain get calls. So createFixedItem probably returns MonsterPhase now, and the old import no longer matches.

The smallest fix is to change the import and the local's declared type. The call, its arguments and the spawn logic stay as they are. I still need to check how data is used further down, so that every field it reads exists on MonsterPhase with the same meaning. A quick test should confirm that the skill builds and still spawns an entity from item 44.